When the next-item cover has no URL yet, the view shows the default image and keeps retrying every second. These retries pile up, since each empty load adds another pending callback. They keep firing after the view is reset for another item or detached from the window, and they reuse a stale "is playing" value. Also, when the same cover URL is already bound, the view does not count the cover as shown. Retries should be single, cancellable and based on the current item.

Right now, an empty `url` sets the default cover and posts a fresh lambda to `coverView` that calls `reloadCover(isCurrentVideoPlaying)` after 1000 ms. Every pass through that branch posts another anonymous lambda, and nothing ever removes them. Repeated empty loads therefore stack up parallel retry chains. The reset path clears the tag and `currentCoverUrl` but leaves those chains alive, so a retry started for an old item can still run after the view has been recycled. A retry can also run after the view leaves the window. The captured boolean is frozen at post time, so a late reload can act on a playing state that no longer holds. Separately, the early return for a URL equal to `currentCoverUrl` skips setting `coverShown`. Later checks on `!coverShown` can then call `updateVisibility()` even though the cover is on screen.

I'll keep one final `Runnable` field that calls `loadCoverForCurrentItem()`. I expect that method to re-derive the state from the current item rather than from a captured flag, but I still need to check that. A single instance lets me call `removeCallbacks` before every repost, in the reset path, and in an `onDetachedFromWindow` override, so at most one retry is ever pending. In the same-URL branch I'll set `coverShown = true`. Tests should check three things: several empty loads leave exactly one pending retry, reset or detach followed by advancing the looper triggers no reload, and rebinding an identical URL marks the cover as shown.